The class that holds the native ad waiting for the full-screen page has an unclear name, PanesInvertThumbnail_2. It also holds that ad's cache id, unit id (cid) and platform type. Its only instance is already held in a variable called nativeAdWrapper, and the name gives readers of the activity, the manager, the provider and the holder subclass no hint of what the class is. The class should get a name that says it wraps the pending native ad, and every reference should follow. Behaviour should stay exactly as it is, so the change is purely for readability.

Right now NativeAdActivity reads the pending ad from static fields on PanesInvertThumbnail_2: JumpIndigoSemicolon for the NativeAd, YesMonitorBaselines for the cache id, KeepGoldenMebibytes for the cid and TagsHelpersConnected for the platform type. When the page closes, the activity calls its static Sobriquet(cid), which the class comment says releases the ad for that cid. NativeAdProvider builds an instance of the class at notify time and fills it from the provider. NativeAdManager passes its YesMonitorBaselines to provider listeners. DateUnsavedRomanian_2 extends it. The class's job is clear from its comment, but its name hides it. The provider's local variable is already named nativeAdWrapper, so I'm renaming the class to NativeAdWrapper to match what the code calls it.

This is a plain rename. The class moves to a file with the new name and keeps its package, fields and methods. I'm not touching the static field names or Sobriquet. Renaming those too would make the scope much wider, and the task is only about the class. I'm also not folding the class into another type, because the subclass and the static sharing depend on it staying a separate class.

Every reference has to move together, or the build breaks. In the activity that means the four field reads and the Sobriquet call. NativeAdManager has three listener callbacks that read YesMonitorBaselines. NativeAdProvider has the construction, plus two places that read the static field through a null cast, ((PanesInvertThumbnail_2) null).YesMonitorBaselines. That form only works because the field is static. I'll keep it as written with the new type, so nothing about evaluation changes. The extends clause in DateUnsavedRomanian_2 changes too. I should also search the project for any other use I haven't listed, such as imports, reflection, string references or ProGuard keep rules that name the old class. Anything that looks a class up by name would fail at runtime instead of at compile time.

Beyond a clean compile, a test should confirm that the activity still picks up the ad, cache id, cid and platform type published by the provider. It should also confirm that closing still sends onDismiss with those values to the listener and then releases the stored ad through Sobriquet for that cid. The listener callbacks in the manager and provider should still get the same cache id value as before.